The ranges for the quality, mate yerba and thermos servings item components are written as bare numbers: 1 to 3, 1 to 10 and 0 to 10. The filled thermos items also start with a literal 10 servings. The class comment warns that the quality range must be kept in step with the quality bounds by hand. If a serving count or the quality scale changes, saved data can be rejected, or can hold values the game never produces. Each range and default should follow its owning gameplay value, so that there is one place to change it.

Today the persistent codecs for QUALITY, MATE_YERBA and THERMOS_SERVINGS use Codec.intRange with the literals 1–3, 1–10 and 0–10. The cold and hot thermos registrations set THERMOS_SERVINGS to a literal 10. The network side is plain VAR_INT and checks nothing, so the persistent codec is the only guard. That guard has to match what MateItem and ThermosItem actually write. The class doc already admits the coupling for quality by telling readers to keep 1 to 3 matched with Quality.MIN and Quality.MAX. This is a reminder, not a link. The same drift could happen silently for the mate and thermos counts.

I want the codecs to read Quality.MIN and Quality.MAX directly, and to read MateItem.SERVINGS_PER_LOAD and ThermosItem.SERVINGS for the upper bounds. The lower bounds of 1 and 0 stay as they are, because they mean "at least one serving loaded" and "empty". The ModItems defaults should use ThermosItem.SERVINGS as well, so a fresh thermos is always exactly full. Once quality is tied to the code, its sentence in the class comment can go.

One thing needs care. ModComponents registers in its static initializer, and the item classes probably read ModComponents back. If these fields are static final int literals, they are compile-time constants and get inlined, so nothing new is initialized. If any field is computed, touching it could start a circular class-init chain, so I'll check how each one is declared. While I'm in nearby registry code I'll also drop a redundant ConsumeEffect cast and import in ModFoods, and use simple names in ModCrops. A test should show that each codec accepts its min and max and rejects one past either end. It should also show that a newly created filled thermos carries THERMOS_SERVINGS equal to the codec's maximum.